On the choose-worker-type screen, tapping the worker button twice quickly opens two QR scanners, which the manager button already prevents. Separately, an "XYLabor" QR code with fewer than four comma-separated fields crashes the screen when read. Both should be handled gracefully, with a mismatch toast for short codes.

The manager button already checks isClickScanButton before opening the scanner. The worker button's click listener sets isWorker and calls startQRActivity with no check, so a quick second tap launches a second scanner. I'm reusing the existing flag rather than adding another one. The worker path checks that isClickScanButton is false, sets it to true, and then starts the scanner. Going by the manager path, onResume probably clears the flag once the scanner closes, but I still need to confirm that reset happens on every return path, including cancel.

In the result handling, once qrStr[0] equals "XYLabor", the code reads qrStr[3] to compare it against idCardNumber. A malformed code with fewer than four fields would throw an index exception there. I'll guard with qrStr.length < 4 and show the "二维码不匹配，请确认！" toast before returning, so nothing is indexed. A test should check that a double tap on the worker button opens only one scanner. It should also check that a short "XYLabor" string produces the toast without crashing, and that a well-formed string still reaches the self-scan check.